The search screen's test checks only that a word from a downloaded norm lists that norm and that a word found nowhere lists nothing. Nobody checks what happens when the user taps a hit. The point of searching is to land in the norm itself, so a tap on a result should open that norm in the norm tabs (the BrateVik screen) with the right section. If that wiring breaks, the test suite should fail. The test should also read the hits as the result list actually shows them, not from a backing collection.

Today the search test builds SearchActivity, types a term into the search bar and asserts that the result list holds exactly "gg Art 1". It then types "zebrafish" and waits for the list to empty. It reads the hits through a helper that returns SearchResultAdapter.getItems(). That proves the query reaches the index. It says nothing about what a tap on a hit does, and that tap is how a user gets from search to the law. I want the same scenario to continue one step further, so the test name grows to say the norm opens in the tabs.

To tap without depending on view layout inside Robolectric, I call the adapter's onItemClickListener directly with the list and position 0, the only hit at that point. Then I use shadowOf(activity).getNextStartedActivity() to fetch the intent the activity fired. The test asserts that its component is BrateVikActivity. It also deserialises the string extra "BrateVikActivity.LAW_NORM_IDENTIFIER" with Gson into a LawNormIdentifier and checks that getSection() is "Art 1". That pins down both the target screen and the norm it receives, matching the displayed hit. The extra key and the JSON encoding are what I expect the activity to read. I still need to check that against the code that launches it, because the test should fail only on real regressions.

I also change the results helper to walk the adapter with getItemCount() and getItem(i). That way it reports what the RecyclerView can actually show, rather than trusting getItems(), which may not line up with the displayed rows. I need the ArrayList import for that, and I should confirm getItem is accessible from the test. The check for the empty "zebrafish" list after the tap still holds, because starting an activity in Robolectric does not tear down SearchActivity.